The genres block's related row still builds its content through its own row-content lambda class, while other screens now share one dispatching lambda. The related row should use that shared lambda, so the separate class can go, and render and recompose exactly as before.

Today the block keeps a content lambda in a composer slot. It rebuilds it only when the title details or the actions callback changed, or when the slot equals q0.k_2.a. It builds a RowContentLambda with code 4 that captures titleDetails and actions. It casts the result to cb.c_2 and passes it to AppCacheDirectory.row with flags 24960 and 491. The notifications screen already builds SwitchLambda for its semantics, so I switch this site to SwitchLambda(4, titleDetails, actions) from app.alerts. I leave the caching condition and the row call alone, apart from the content argument.

The risk is the kind number. I still need to check that SwitchLambda's kind 4 is the related row and reads its captures in the order titleDetails, then actions. I also drop the cb.c_2 cast. Because content is declared as Object, I have to confirm that row's parameter type still accepts it. Any other users of RowContentLambda probably need the same move before the class can be deleted. A test should show that the related row renders the same. It should also show that the lambda instance is reused across recompositions when details and actions are unchanged, and rebuilt when either changes.